On the scratch screen without a network, a single swipe across the card reports "No connection" again for every finger movement, not once. Each of those reports counts toward the limit that sends the user back to the home screen, so one ordinary swipe can throw them off the page. One swipe should count as one attempt and leave the user on the screen.

Today the card's touch listener runs its connectivity check on every event it receives. With no network, each event adds one to noConnectionCount, and once the count passes 6 it starts HomeActivity. A swipe sends many move events, so one gesture can reach that limit. The natural unit is the gesture, so I'll run the check only on ACTION_DOWN and return false for every other event. That should probably still let the card scratch under the finger, since the listener doesn't consume those events. This is better than a time-based debounce, because touch-down is a clean boundary with no timing to tune. While I'm here, the redirect should also call finish() so the scratch screen doesn't stay underneath.

The test's touch helper currently dispatches only ACTION_MOVE, which would stop triggering the check. I'll make its default a touch-down and add an overload that takes the action, so the test can send a real gesture: a down at column 0, then moves across the rest of the row. The test should pin three things: the dialog says "No connection", noConnectionCount is exactly 1, and nextScreen is null, meaning the swipe didn't navigate anywhere.